The application class has moved from the old `KidsMindApplication` in `com.selneria.android.app` to `SelneRiaApplication` in the stb application package. ConsumeScoreDialog still imports and casts to the old class, so it no longer fits the app's application object. It needs to use the new one so consuming score for an uploaded video keeps sending the user's token.

ConsumeScoreDialog builds a `UgcPayRequest` for the consume endpoint. It gets the token by casting `mContext.getApplicationContext()` to `KidsMindApplication` and calling `getToken()`, and it imports that class from `com.selneria.android.app`. The app's application object is now `SelneRiaApplication` in `com.vellatro.android.selneria.stb.application`, and the other callers (favorites, buy series, play history, payment, mine playing) are being switched to it the same way. If this dialog is left behind, it either fails to compile or throws a ClassCastException at runtime, depending on whether the old class still exists.

The fix is to change the import and the cast and nothing else. I assume `SelneRiaApplication` offers `getToken()` with the same meaning, since the other callers already rely on it, and the request fields after the token stay as they are. I still need to check that the manifest registers the new class as the application, because otherwise the cast breaks. A quick check is to open the dialog and confirm the consume request carries a non-empty token.